The item click listeners in the fish widget editor copy their `item` parameter into a local alias, such as `fontColorBean`, before using it. The extra name adds noise without purpose. The handlers should use `item` directly and behave exactly as they do now.

In `BgColorClickListener`, the click handler assigns `item` to a local `fontColorBean` and then uses only that alias. It clears `isSelect` on every entry in `bgColors`, sets the clicked one, reads `fontColor` for the background `when` (string, int, otherwise unchanged), and writes `bgColor` into the view model. The alias is never reassigned and points at the same object, so I can drop it and refer to `item` everywhere. That is a pure rename with no behaviour change. Selection order, the alpha reset to 100 on both the view model and the seek bar, and the `bgIndex`/`bgColor` updates stay as they are.

`FontColorSelectListener` and `VoiceSelectListener` have the same pattern (`colorBean`, `widgetVoiceBean`), so I clean them up the same way. In the image-picker helper, the `fragmentRef?.get() as Fragment?` cast and null-safe call are probably redundant too and can be simplified, though the type of `fragmentRef` still needs a look. No new tests are needed. An existing check that clicking an item selects only that item and updates the view model should keep passing.